The ad handlers hold the looked-up state object in a local variable named `recorder`, but it is a record fetched with `getRecord`, not something that records. The misleading name makes the duplicate-callback guards harder to read. Rename it so it reads as a record, with no change in behaviour.

In the interstitial handler's ready path, the object from `getRecord(adapterADInfo)` sits in a local called `recorder`. The code returns early if it is null or already `isReady()`. Otherwise it calls `setReady(true)` before checking `ADJgAdUtil.canCallBack(getAd())`. So a duplicate ready callback is dropped, and a suppressed callback still counts as delivered. The native handler's failure and render-success paths have the same shape with `isHandled()`/`setHandled(true)` and `setRendered(true)`. It uses the same misleading name.

I am renaming only the local in each of these paths to `record`, which matches `getRecord` and `recordMap()`. The ordering of the null check, the flag check, the flag set and `canCallBack` must stay exactly as it is, since the comments describe that ordering. No test should need changing. Existing tests for duplicate ready or handled callbacks, and for a suppressed callback still being marked, should pass unchanged. Other handlers probably use `recorder` the same way and need a look.